The webapp subsystem handlers (addAppListItem, delE2EAppSubsystem) still downcast the result of MetaDataCaboUtil.getPageWithMntrProps to Page. These casts are now redundant noise that may trigger compiler warnings. They should go, so the code reads cleanly and relies on the helper's declared type.

Both addAppListItem and delE2EAppSubsystem build the "webapp/webappAddSubsystem" page by calling MetaDataCaboUtil.getPageWithMntrProps and then cast the result to Page before wrapping it in a UIEventResult and setting the "target" and "type" properties. The helper's return type probably now declares Page directly, as part of the related changes to other files. That would make the casts redundant. I'll confirm the signature before relying on it, because if it still returns a supertype, dropping the cast will not compile.

I'm not adding a local helper or a wrapper here. The straightforward fix is to assign the return value directly at both call sites, and runtime behaviour stays identical. Other callers of getPageWithMntrProps across the project probably carry the same cast and are worth a sweep. No new test is needed beyond compiling and checking that both handlers still return a page with target and type set.